The sharing helpers fetch the app share link and upload share records from a hardcoded test host. They ignore the server the app is configured for, so developer-mode switching has no effect on sharing. Sharing should use the same configured backend as every other request.

Right now shareApp in SnsUtils calls finalHttp.get on a literal test address for the app share URL. The share-record upload also posts to a literal test address, through httpCliend.post with topicType and sharePlatformId. Everything else now resolves through EduUrls, which builds each address from the current developer mode's API base. Since EducateApplication sets that mode at startup, these two literals are the odd ones out: they always reach the same host whatever mode is saved. I'll swap them for EduUrls.APP_SHARE_URL and EduUrls.UPLOAD_SHARE_RECORD_URL. I'm not adding a per-call mode lookup, because the fields already follow the mode.

Per the EduUrls doc, each constant is the mode base plus "/api/" plus its name in lower case without the trailing "_url". So the paths become app_share and upload_share_record, not the old getAppShareUrl and Other/share. The server side probably needs a look to confirm those routes exist. These fields are only filled once setDeveloperMode runs, so a share fired earlier would get null. A test should check that after a mode is set, both calls hit the expected built addresses.